The null checks in this fetch code, and in the other classes that do header lowercasing or parameter validation, go through an unclear helper, f4.j_2, whose methods are d, e and a. A reader cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious and consistent across the codebase.

In RedditFetchAction, the response headers are copied into a LinkedHashMap with lowercased keys. Each key is lowercased with Locale.ROOT, and the result then goes through f4.j_2.d(lowerCase, "toLowerCase(...)") before it is stored. The call's arguments make it look like a not-null assertion on an expression value. Other classes use the same helper. j_2.e appears at parameter checks such as "channel" and "url", and j_2.a appears where strings are compared for equality. Because the name is opaque, readers have to check its behaviour before they can trust it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here. I keep the message string unchanged so any failure text is probably the same.

The same swap goes into the other files. The e calls become checkNotNullParameter, and the a calls become areEqual, so the codebase stays uniform. I also need to check whether f4.j_2 has any other callers that depend on it. As long as the message strings are preserved, header lowercasing should behave the same. A test should assert that mixed-case header names come out in lowercase.